The calendar initialisation in BKPPExInit builds its per-day detail inserts differently for each database, but it picks the branch by comparing lDBType against bare numbers: 0, 1, 2, 3 and 5. Nobody reading it can tell which database each number means without looking it up elsewhere. A wrong or changed number would silently send the wrong SQL dialect. The same kind of bare-number checks appear across the middle tier. I want these comparisons to name the database they target, with exactly the same behaviour as today.

Right now the day loop in BKPPExInit branches on lDBType with literal integers. 0 builds one batched multi-row VALUES string. Anything other than 0, 2 or 5 goes to an inner branch where 1 chains separate insert statements into one block and 3 sends one insert per day. The surrounding comment already has to say "Type 3 sends one insert per day", which shows the numbers carry no meaning by themselves. The project already has EnumDBType in the billmeta package, and the sibling files (MidFormula, MBillDoc, MBillDocEx) are being moved onto its constants. So the plan is to import it and replace each literal with the matching named value. In MidFormula, 0 uses ||, 3 uses Concat, 2/5 use +, and 1 uses plain values, so the mapping is 0 to edbtDB2_V, 1 to edbtOracle_V, 2 to edbtSQLServer_V, 3 to edbtMySQL_V and 5 to edbtSybase_V.

I'm not adding a new enum or a switch rewrite. MBillDocEx uses these constants as case labels, which probably means they are compile-time int constants. That lets the existing if/else chain stay as it is and keeps the change purely nominal. The structure matters more than it looks: the SQL Server/Sybase exclusion is a negated compound condition, and its values must map correctly. It should still exclude exactly 2 and 5, so those two types keep falling through to whatever follows. Any other type still enters the inner block, and anything but 1 or 3 produces nothing there.

I should still confirm that each constant's value matches the literal it replaces. A test would run the init for each of the five type values and check that the generated statements are identical to the current output. That includes the batching at the last day and the one-insert-per-day case for MySQL.